The studio upload click handler still relies on the old string-equality helper and the old localization helper, which the rest of the app is moving away from. It should use the shared runtime equality and UI-string lookup so every screen resolves helpers and localized text the same way.

StudioUploadListener acts only when pendingStatusFlag is false. It compares the current session token from mainActivity.session against the token held in the listener's own session field. If they match, it sets the flag, refreshes the studio summary, shows the "업로드 중..." text in textStudioResult and starts an UploadTask thread. The comparison goes through app.strings.Equality.equal, and the status text goes through Localizer.localize. Sibling listeners are switching to runtime and collection helpers and to UiStrings.lookup. This file has to follow, or it will keep depending on helpers the others no longer use.

I am changing only the import and the two calls: Equality.areEqual from runtime, and UiStrings.lookup. Control flow stays identical. I still need to confirm that areEqual is null-tolerant, because sessionInfo can be null and the token passed in may be null too. A mismatch must still skip the upload, and when the flag is already set nothing should happen. ActivityAction kind 0 clears the flag again afterward. A test should pin down that a null or changed session does not start an upload, and that a matching one sets the flag and shows the looked-up text.